FeedbackPopupFactory still casts its provider results to the old dependency types Listener, ActivityHolder and SdkSettings. FeedbackPopup now takes DialogCloseListener, CurrentActivityHelper and LogSettings, so the factory no longer matches its constructor. It must build the popup from the types it actually expects.

Right now get() pulls five values from providers and factories and casts each one before passing them to new FeedbackPopup. Three of those casts target types the popup's constructor does not accept. It has moved to CurrentActivityHelper and LogSettings, it already took DialogCloseListener, and FeedbackSdkComponent now holds a LogSettings. So the factory no longer lines up with the class it builds. The fix is to cast to the new types. I'm keeping the explicit casts because, as the comment says, a provider wired to the wrong type should fail right there with a ClassCastException and not somewhere further on. Campaign and DesignTokens stay as they are.

I also want to check that each provider really supplies these types. That means looking at how initDependencies wires dataSourceProvider, localeProvider and userFactory. The names are unclear, but probably they map to the listener, the activity helper and the settings. A test should confirm that get() returns a FeedbackPopup when the providers supply the new types, and that it throws ClassCastException when one is wired wrong.